The home screen test opens a pack's details and checks its name and sticker list, but it never confirms that the pack's tray icon actually appears. A broken tray image would slip through. The test should wait for the tray icon to load and fail if it never does.

Today the test reaches the details screen, asserts that the `pack_name` text is "Teal Love", then counts three rows in `sticker_list` and clicks the second. Nothing looks at `tray_image`. That view is a Fresco `SimpleDraweeView`, which loads its image asynchronously. An immediate assertion would probably race the loader and either flake or need arbitrary sleeps.

I poll instead. The plan is `idleUntil` on the drawee's `hierarchy.hasImage()`, right after the pack-name check and before touching the sticker list. That way the wait happens while the details screen is known to be showing. I still need to confirm that `idleUntil` has a bounded wait and fails clearly, so a tray image that never loads becomes a failure rather than a hang. The only other change in this file is importing `SimpleDraweeView`. The existing assertions stay as they are.